The trust product detail screen test only checks static labels: the title, progress caption and booking button. It never checks that the product's short name and full name from the server actually appear on screen. The test should verify this, so that broken data binding on the trust detail page gets caught.

Right now trustProductOpens opens Xintuo_ZiguanDetailActivity for ApiServer.TRUST_CODE. It asserts the action bar title "信托详情", the "募集进度" caption and the "立即预约" button text. All three are fixed strings, so the test passes even if the fetched product is never bound to the views. I want it to compare what the screen shows against what the fake server returns. My plan is to query trustFund/v1/info with fundCode set to TRUST_CODE through the existing api helper and the server fixture, then take the "body" object. I'll compare fundShortName with the fundName view and fundName with txtnameXintuo.

Reading the expected values from the server response is better than hard-coding the names, because the test keeps working if the fixture data changes. Since JSONObject accessors throw checked exceptions, the test method needs a throws Exception clause. I should still check that api is callable here the same way and that the two view IDs are the ones the activity fills.